Opening the proof-of-address screen by name through showStandardScreen, before the document checklist has ever run, does not reliably bring up its instructions screen. Hosts that start directly on that screen need it to open cleanly instead of depending on earlier flow state.

Constants.DOCUMENTS_TITLE is declared without an initializer, so it stays null until some earlier step assigns it, probably the checklist. The proof-of-address path likely reads that title while it builds its screen. On a cold start straight into "PROOF_OF_ADDRESS_SCREEN", a null probably breaks it before ProofOfAddressInstructionsFragment appears. I could guard each reader with a null check, but other code may read the same static too. Defaulting it to an empty string, the same way BUSSINESS_NAME already is, covers every reader at once. The trade-off is that the title shows blank until the checklist fills it in, and that is acceptable here.

In HomeActivityTest I want to pin this down next to the region check, while LIBRARY_FLAG is still 0 and before it is switched to 1. The test opens the screen by name on a fresh activity and waits until the current screen is a ProofOfAddressInstructionsFragment. That way it fails again if anything starts to need checklist state first.